The photo-posting screen in the community section no longer fits the upload utility and user-preference APIs it relies on. Image uploads are still described with a type meant for downloads, and nothing says where in storage each image should go. The login check and login prompt also use calls that have changed. Posting photos should work as before: compressed copies first, then originals, then the post itself. Each image should be stored under the community-publish location, the same one the other publishing screens use. A user who is not logged in should still be sent to login with the usual prompt.

Today `PhotoPushFragment` checks `activity.userPreferences.getToken()` and, if it is empty, shows `StringResources.getLoginTip()` and opens `LoginActivity` with a return route. Otherwise it shows the loading dialog with "正在提交...", wraps every picture still in `PickState.INIT` into a `DownloadTask(compressPath, picture)`, collects them and hands the list to `uploadFiles`. There, each `SUCCESS` writes `url` into the `ImageVO` taken from `tag` and sets it to `SMALL`. Once no task is still `INIT`, any `ERROR` stops the flow, and otherwise `uploadAll` runs. That step repeats the pattern on the `SMALL` pictures with their full `path`, fills `realUrl`, marks `SUCCESS`, and then calls `push()`.

The need comes from the upload side. Uploads are moving to an object that carries a storage key as well as the local file and a tag, and `DownloadTask` is going away from these call sites. `CommunityPublishActivity`, `SongMakeEditCoverActivity` and `SongPlayerActivity` move over in the same way, so this fragment has to follow. The preference API now exposes `accessToken` rather than `getToken()`. The login prompt is reached through `StringResources.instance.message`. I still need to confirm that this resolves to the same login text as before.

I keep the whole Rx pipeline and the state machine as they are and only swap the element type to `PutObject`. The observers become `Observer<PutObject>`, and the state checks use `PutObject.State.SUCCESS/INIT/ERROR`. I could derive the key inside `UploadManager` from the file path, but the other publishing screens build it at the call site with `AppHelper.getCommunityPublishUploadKey()`. Doing the same here keeps community images in one place and keeps the upload manager unaware of features. I pass the picture as `tag = it` by name, because the constructor probably has other parameters between path and tag. The `ImageVO` cast in `onNext` depends on that tag coming back unchanged.

There are some edge cases. The compressed upload and the original upload each build a fresh object and call the key helper again. I need to check whether it yields a distinct key per call. If it returns something fixed, the original would overwrite the compressed copy and `url` and `realUrl` could end up pointing at the same object. The fragment's `activity` is nullable, and I now assert it with `!!`, so a submit reaching this code after detach would throw. That is worth keeping in mind, though the click path probably only runs while attached. When nothing is selected, an empty list reaches `uploadFiles`, as the existing comment notes. Whether anything moves on then depends on whether `UploadManager.upload` emits at all for an empty list. I should look at that rather than assume.

Apart from the imports, which drop `DownloadTask` and add `AppHelper` and `PutObject`, nothing else in this file should change. The `url` field and the `State` values on the new type have to match what this code reads. The dialog behaviour stays as is, including the stream-level `onError` in `uploadFiles`, which does not dismiss it. The other screens that used `DownloadTask` or `UploadFile` have to move in the same step, or the build breaks.

A test should pin down the two-phase flow. INIT pictures are uploaded from `compressPath` and end up `SMALL` with `url` set. Then `SMALL` pictures are uploaded from `path` and end up `SUCCESS` with `realUrl` set, and only after that does `push()` run. A single `ERROR` in the first batch must stop the originals from uploading. The tag must round-trip to the same `ImageVO`, and every object must carry a community-publish key. An empty token must open login without starting any upload.